The welcome-back screen's presenter does not compile against the current third-party and login modules. It imports `LoginResult2` from a package that no longer holds it. It also stores the result of `getAllUserList()` in a `List`, which does not match what the adapter returns. The build needs to succeed again so that returning users can auto-login from the welcome-back page.

`WelBackPresenter` handles the "welcome back" flow. When it has a user name it pulls every saved account from `BaseLoginAdapterImpl.getInstance().getAllUserList()`, picks one with `UserAccountManager.findUserByName`, and passes that user to `autoLogin`. The file still imports `com.welvaren.third.result.LoginResult2`, but the class now lives under `com.welvaren.third.model`, so I only need to point the import there. The adapter's user-list getter probably returns `ArrayList<UserInfo>` now, which suggests `findUserByName` takes an `ArrayList` too. The new `DefaultLoginView` also passes an adapter list straight into `findUserByName`.

I could widen the signatures back to `List` instead, but other new callers already work with the concrete type. So I'll retype the local as `ArrayList` and swap the `java.util.List` import for `ArrayList`. I still need to check that nothing else in this file uses `List`, and grep for other presenters that import the old `LoginResult2` path. A test should drive the welcome-back flow with a saved non-normal account and assert that the matching user reaches `autoLogin`.